When a discount code's expiry time has already passed, the discount screen still builds an expiry countdown from a negative or zero duration. It should schedule no expiry refresh in that case and behave as it does when no expiry time is given.

Right now `createTimerExpired` returns null only when the time string is null or empty. Otherwise it computes `millisInFuture` as the parsed expiry minus now and hands it straight to a `CountDownTimer`. The existing comment already says an expiry in the past gives a negative value, and nothing guards against it. Such a timer is meaningless. Depending on how `CountDownTimer` handles a non-positive duration, it probably finishes right away and reloads the discount, which could repeat whenever an already-expired code comes back.

The smallest fix is to return null, with a log, when `millisInFuture` is at or below zero. This matches the existing null-or-empty path, so callers that already accept a null timer need no changes. I treat exactly zero as past too. I should still check how callers use the null result. A test should pin that a past expiry and an expiry equal to now both return null, and that a future expiry still returns a timer.